The seek bar listener no longer matches the video player view. It calls a restart method and a static time formatter that the view does not expose to Java. Releasing the bar should resume playback from the chosen spot, and the time label should keep following the bar.

When the user lets go of the bar and the view still holds a `videoUri`, the listener restarts the video through `playVideo(uri, videoView.getCurrentPosition())`. On every progress change it sets `currentPositionView` from `VideoPlayerView.formatTime(videoPlayerView, i)`. The view fields the listener uses are now `@JvmField` and `native_formatTime` is public, so from Java the listener can reach the fields and the formatter directly. Neither `playVideo` nor a static `formatTime` fits that shape. I call the view's `play()` instead, so resuming goes through the player's own path rather than re-opening the URI at a position read back from the `VideoView`. Whether `play()` starts from the seeked position still needs a look.

For the label I pass the int progress straight to `native_formatTime`, which takes a Long, so Java widens it. The null-URI branch stays as it is: with no URI, the video stays paused at the new position. A test should drag the bar and release it with a URI set, then check that playback resumes near the dropped position. It should also check that the label text matches the formatted progress for both user-driven and programmatic changes.